The photo viewer screen that shows a user's or group's HD profile picture has fallen out of step with the image managers it depends on. Their download listener, its callbacks, the download entry point and the head-image path lookup have been renamed across the project, so this screen no longer builds. It needs to work with the current image manager API while behaving exactly as before. The local HD image shows when present, otherwise the small image shows while the HD one downloads, and completion or failure is reported through the existing messages.

Right now the activity's inner HdImageDownloadCallback implements HdImageManager.HdImageDownloadListener, overriding onDownloadSuccess and onDownloadFailed. showHdImage and loadHdImage build URIs through HeadImgMgr.getInstance().getHeadImagePath(HeaderType.Elrania, userOrGroupId, n), with 1 for the HD picture and 2 for the small one. loadHdImage starts the fetch with HdImageManager.getInstance().download(hdImageInfo, downloadCallback). The managers now expose ImageDownloaderListener with onImageDownloaderComplete and onImageDownloaderCanceled, a path method called generateDstFilePathStr, and downloadHdImage. Every one of these call sites is stale, which is why the screen no longer builds.

The same kind of rename runs through other screens. Several now call displayHeadImage on HeadImgMgr where they used showHeadImage or loadHeadImage, and others pick up renamed favorite, label and user-id helpers. So the managers are not keeping the old names as aliases. I could write a small adapter that implements the new interface and forwards to the old method names, but that only preserves names nobody else uses. I would rather move this activity directly onto the new API.

The mapping is one to one. The success callback becomes onImageDownloaderComplete and still dismisses the waiting dialog, then sends msgDownloadDone unless the activity has cancelled. The failure callback becomes onImageDownloaderCanceled and still dismisses the dialog, then sends msgDownloadFailed under the same guard. One thing needs a look in HdImageManager: whether its canceled callback fires for real download errors as well as aborts. If it only covers aborts, a network failure could leave the waiting dialog up. The activity's own cancelled flag, set through setCancelled, is unrelated to the manager's callback and stays as it is.

For the path lookup, I keep the argument order of header type, then id, then size index, and keep 1 and 2 as the indices. I still need to confirm that generateDstFilePathStr returns a string that Uri.parse accepts in the same form getHeadImagePath did, since zoomImageView.loadImage and setImageURI both consume it. isHeadImageExist keeps its name, so the checks for whether the HD or small file exists are untouched. The HdImageInfo setup before the download call also stays the same, apart from the method it is passed to.

A test should pin down four things. First, when the HD file exists, the zoom view gets its URI and no download starts. Second, when only the small file exists, the small view becomes visible and downloadHdImage receives the callback. Third, a complete callback produces msgDownloadDone and a canceled one produces msgDownloadFailed, with the waiting dialog dismissed in both. Fourth, once the callback is marked cancelled, neither message is sent.